Renaming a GIF from the preview screen has a consent path: on Android 11+ the media store can refuse the update and ask the user to allow it, and the rename is meant to finish once the user agrees. Our fake media store in the test suite always accepts updates, so that path is never exercised and the rename-after-consent flow goes untested. Tests need a way to make the next update demand consent, then succeed on retry, so the flow can be checked end to end.

Today the fake provider's update either rewrites the display name and path for the matching rows or applies the values directly; it never fails. Its call method builds a PendingIntent for the "android.provider.action.MEDIA_REQUEST" action and returns it under "result", which is how the delete request is already simulated. Nothing lets a test reproduce the RecoverableSecurityException that the preview activity catches and answers with request code 1011.

I'll add a public static switch that a test flips before acting. When set, update clears it and throws a RecoverableSecurityException wrapping a plain SecurityException, with a RemoteAction whose PendingIntent is the same MEDIA_REQUEST intent that call hands out, so I pull that construction into one private helper used by both. The RemoteAction needs an icon; a framework drawable is enough. Making it one-shot matters: the retry from onActivityResult has to go through, otherwise the test would loop on the exception. A static field is simpler than reaching the provider instance that Robolectric registers, but static state leaks between tests, so install resets it to false.

On the activity side this exposes that the rename looked up the row by the new path instead of the old one and that the renamed file wasn't remembered for the retry; those need fixing alongside. A test should pin down that after the rename request the file already exists under the new name while the title still shows the old name, and that after a RESULT_OK for 1011 the title shows the new name and the row's _data points at the renamed file.